In the grades list, the setting that hides the "ver detalle" button for the current period does not work reliably. The button can stay visible and clickable for the current period, or be hidden on a different period. When rows are scrolled and reused, a row whose button should be hidden can still show "ver detalle", and area header rows can pick up the detail button's background from an earlier row. The current period should hide the button whenever the config asks for it, and no row should show leftover text or styling from another row.

The adapter decides whether to hide the detail button by checking three things: the config has a current period, `getCurrentPeriod().getPeriod()` equals `this.periodIndex`, and `isHideBtnShowDetailsNote()` is set. The same check appears again at the end, where it forces `setClickable(false)` on the card. Every other period-dependent call in the bind code uses `this.periodId`, such as `hasNoteValue(this.periodId)`. The period value from the config is probably an identifier, not a column position, so comparing it to `periodIndex` only matches by chance. I'll use `periodId` in both places so the text decision and the clickable decision stay consistent.

The second problem comes from view recycling. In both branches that would write "ver detalle", the hidden case does nothing. A reused holder therefore keeps whatever text it last showed, which is often "ver detalle" itself. I'll clear the text to an empty string in the hidden case instead of leaving it alone. Likewise, the header branch (bold name, padding set) never resets the background. A holder that earlier showed a detail button keeps drawable 2131230859 behind the header. Setting a transparent background there clears it. I'm setting values on every path rather than trying to reset the holder once at the top, because the branches already set their own padding and background, and filling the missing cases is the smallest change.

I'm not changing anything else in the surrounding logic. A test should bind a detail-style row and then rebind the same holder as a hidden-button row of the current period, and check that the text is empty and the card is not clickable. It should also rebind the holder as a header and check that the background is no longer the button drawable. Finally, it should check that a period whose id differs from the config's current period still shows "ver detalle" even when its index happens to match.